The device bean extends a data-binding base class and calls greenDAO through names whose meaning is unclear (a_2, f, g, h, e, and methods like a(), c(), d()). The lookup by device id does not go through the query builder's public filtering; it builds a condition by hand, checks its property, and inserts it into the builder's internal fields. This is hard to read and brittle against the real libraries. The bean should use the published data-binding and greenDAO APIs while loading and looking up devices exactly as it does now.

Today EnwaveDevice extends android.databinding.a_2. queryAll runs queryBuilder().a().c(). queryBydeviceId creates an h.b condition on EnwaveDeviceDao.Properties.DeviceId with "=?" and the given id. It checks that the condition's property is one of the DAO's properties and throws a DaoException naming the property if not. It then adds the condition to the builder's where-collector list and returns a cast of queryBuilder.a().d(). That block copies by hand what the builder's where() already does: check the property, then append the condition. So I will not keep it or tidy it up; I will replace it with the public chain.

The bean will extend BaseObservable, so the existing notifyPropertyChanged calls with BR fields keep the same base behaviour. queryAll becomes queryBuilder().build().list(). queryBydeviceId becomes where(Properties.DeviceId.eq(deviceId)).build().unique(). This is only possible because EnwaveDeviceDao now extends AbstractDao and declares its columns as Property, so DeviceId.eq exists. The DaoException, f, g, h and e imports are then unused and go away. Other classes are moving the same way: LampState switches to BaseObservable, MQTTManager's Gson builder and exclusion strategy use the real class names, and RequestManager uses OkHttpUtils, EventBus and Gson by their real names. The remaining callers still need a look so nothing depends on the old names.

The edge I care about is what unique() does. It returns null when no row matches and throws when more than one does. I believe the old d() behaved the same, but I should confirm that. The doc comment says the stored deviceId keeps its prefix, and the argument is passed through unchanged. A test should check three things: queryAll returns every stored row, queryBydeviceId returns the matching device for an id in its stored form, and it returns null for an unknown id.